The map dialogs (nearby bus, all bus, route corridor) each hardcode the same default Semarang coordinates for their initial camera position. This duplication makes the starting location easy to let drift between screens. It should be defined once and shared by every dialog.

In DialogNearbyBus.setupMap the camera is moved with CameraUpdateFactory.newLatLngZoom to a literal LatLng(-6.966667, 110.416664) at zoom 11. The same literal pair sits in DialogAllBus.initMapBlock at zoom 12 and in the route corridor setUpMap at zoom 11. Nothing ties the three together, so a fix to the default centre in one place would silently miss the others. The project already has a Constant object in common.constants, so I'll add LAT_DEFAULT and LNG_DEFAULT there and reference them from all three dialogs.

I am keeping only the coordinates shared and leaving the zoom levels per dialog, since they differ on purpose. I'm not wrapping the whole camera update in a helper either. The constants must keep the exact values -6.966667 and 110.416664, so each map still opens where it did. A check should pin that the constants hold those values and that each dialog's initial camera target is unchanged.